The DbFastTest screen test changes the database name on the shared DbConfig instance and never changes it back. Tests that run after it in the same process then use that other database instead of the app's own. The test should leave the shared configuration as it found it, so later tests are not affected by the order they run in.

DbConfig is used as a process-wide singleton through getInstance(). Running the DbFastTest screen in DbFastTestTest apparently renames that shared config's dbName. The test then checks the logged messages, "[count = 1, allsize = 2]", and stops. The rename stays behind, so any later test that reads DbConfig.getInstance().dbName works against the screen's database. That is a cross-test leak, and it probably also changes counts depending on test order.

I plan to add a JUnit @After method that sets dbName back to the app's default. I will not hardcode a name string. I will take the default from a fresh DbConfig, because a new instance starts with the app's normal dbName. That keeps the test correct if the default ever changes. Resetting in @After rather than at the end of the test body means the reset runs even when the assertion fails. I need to check that DbConfig's constructor is reachable from the test package, and whether other fields the screen touches also need resetting.